HubbleCallBinder.onConnectionAcquired crashes with a ClassCastException whenever OkHttp hands it a connection that is not the one concrete h_2 type. Protocol and peer IP should be read for any Connection, so stats are recorded without failing calls.

Today onConnectionAcquired casts the incoming Connection to h_2 and then calls the unclearly named I() for the protocol and K().d().address for the peer address. The comment next to it admits the cast throws ClassCastException when the connection is some other type. Its only purpose is to reach those accessors. The cast ties the binder to one implementation class, and any other Connection breaks the event listener path. The Connection interface already exposes protocol() and route().socketAddress, so I use those and drop the cast and the h_2 import. I keep the cast-free form instead of guarding the cast with an instanceof check, because a guard would silently skip stats for exactly the connections in question.

The ip still comes from address?.hostAddress, so a null address still flows through as the string "null" into generateKey, as it does today. The existing-key branch stays as it is. A test should pass a plain Connection mock that is not an h_2 and confirm two things: protocol is set from protocol().name, and callKey is built from route().socketAddress.